The main activity still refers to helper classes by unclear short names, such as l_2, g_2, c_2, q, r and k_2. It also imports its core helpers from the power.saver.app.core package. The other screens now use the readable utility, event-bus and dialog library APIs and the app.battery.saver.core package. Because of this mismatch the activity is hard to read and maintain, and it may not build against the current core module. The activity should use the same named APIs and package as the rest of the app. Dialogs, preferences, events and toasts must behave exactly as they do now.

Today the activity reaches every helper through an unclear name. Preferences come from l_2.b(), and the activity reads them with h and writes them with n, j and p. Dialogs are built with g_2.u(this), then set up through g, e, d, b, c, m, o and p, shown with t, checked with l and closed with i. Events are posted through c_2.c().k. Toasts go through r.n, dates are formatted with q.b, the Meizu check is k_2.i, brightness is read through e_2.a, and the particle effect gets a type named a from ParticleSmasher's f and uses its methods j, c and l. The core helpers, such as AdCountDownTimer, UnlockSmashListener, TabPagerAdapter, EarlyAccessDialog, ScreenUtils and VipUtils, are imported from power.saver.app.core. The fragments that change with this file move to app.battery.saver.core together with SPUtils, EventBus, ToastUtils, TimeUtils and AnyLayer, so this activity would be the one that does not match.

I plan to map each call to its named equivalent, one for one. SPUtils.getInstance() returns the preference store, getString replaces the string read, and put covers the string, int and boolean writes. EventBus.getDefault().post sends the events, ToastUtils.showShort shows the toasts, TimeUtils.millis2String formats the dates, RomUtils.isMeizu does the Meizu check, and BrightnessUtils.getBrightness reads the brightness. Dialogs use AnyLayer.with, then contentView, cancelableOnTouchOutside, cancelableOnClickKeyBack, backgroundColorInt, bindData, onClick, onClickToDismiss, show, isShow and dismiss. The zoom animations come from AnimHelper, and the particle effect uses SmashAnimator with setStyle, addAnimatorListener and start. I could keep thin wrappers under the old names instead. That would leave two names for the same thing across the app, and the other files are moving to the library names, so a direct switch is cleaner.

The risky part is the pair of boolean setters. Every dialog passes the same value to both cancel setters. In showUpdateDialog both get !isForceUpdate, and everywhere else both get false. I still assign e to touch-outside and d to back-key consistently, and I keep the order of the calls. I also have to keep the difference between m and o. The first is a plain click, and the second is a click that also dismisses the dialog. That matters for the close buttons: the insert-ad close button must still dismiss the dialog and then open the VIP popup, while tapping the ad must not dismiss it. The chained builder in showPermissionDialog depends on onClick returning the layer, so the chain has to stay valid.

Some types now reach outside this activity. The insertAdDialog field and the local dialogs become AnyLayer. The visible-change listener has to implement onShow and onDismiss, and onShow still starts the LightningView. UnlockSmashListener receives dialog1, so its constructor probably needs to accept AnyLayer, and I still need to check that in the core module. AdCountDownTimer probably does not need a change, but I should confirm it. The move to app.battery.saver.core means the adapter, the dialog and the utility classes must actually exist there. The other screens are being moved to the same package, and BaseFragment's lifecycle hook now appears as initView.

Behaviour has to stay exactly the same. The preference keys stay "createMode", "powerMode", "isRefusePermission" and "watch_health_ad_date". Both date strings keep the "yyyy.MM.dd" format, so checks by calendar day still match values saved earlier. powerMode is still written as the int 1. The delayed handler in showVideoAdTip still dismisses the tip only if it is showing. Reward type 10 still closes the insert-ad dialog before it shows the VIP popup.

A test should first confirm that the project compiles against the new package. It should then check that values written for those keys read back the same through SPUtils, and that the saved date string matches what MainFragment compares against. It should also confirm that the force-update dialog cannot be closed by a touch outside or by the back key, while the normal update dialog can. Finally, it should check that a VipEvent is posted on unlock, on payment and when an order is restored.